Code that emits layout nodes writes each node's measure policy, composition locals and modifier through whichever helper object that part of the project happened to adopt. Here that is one name, and elsewhere the same work is split across several others. The behaviour is the same everywhere, but readers and anyone doing a project-wide search have to know every alias. I want all of this node-update code to go through one shared entry point, starting with the screen-content lambda in this file. Nothing should change at runtime: every node must get the same values in the same order.

`ScreenContentLambda28` emits several layout nodes by hand: two boxes for the wishlist and liked-experience headers, and a column with a nested header row. Each follows the same sequence. It starts a reusable node, creates or reuses it depending on `composerImpl.inserting`, and then calls `Updater.set` to apply the measure policy, the resolved composition locals and the modifier, using the matching `UiNodeSetters` setter each time. Between the locals and the modifier, it writes the composite key hash, but only when the node is being inserted or `composerImpl.rememberedValue()` differs from the current hash.

Nothing here is functionally broken. The problem is inconsistency. This file calls `Updater`, and other files reach the same operation through `NodeUpdater`, `NodeKit` and similar names. Modifier materialisation and the key-hash update are spread across yet more helper objects. Anyone tracing how a node gets its policy or modifier has to learn each alias. I am moving every one of these call sites onto a single `ComposeNodes` object so the node-update vocabulary reads the same everywhere.

For this file, the job is a straight rename of the `set` calls: same composer, same value, same setter, same order. I am not restructuring the emit sequence. Folding policy, locals, key hash and modifier into one helper call would be tidier, but the code keeps these as separate steps on purpose. The key-hash write sits behind its own guard, and the column and row share cached setter locals such as `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Collapsing all of that would make the change far more than a rename. I also leave the guarded key-hash write calling `ComposeHelpers.updateCompositeKeyHash` for now. Other files are moving their key-hash helper as well, so whether this one should follow still needs a look. Either way, the condition around it stays as it is.

The edge cases are all about ordering and reuse. On a reused node, `useNode` runs instead of node creation, and the setters must still apply in the same sequence so the modifier is set after the locals. The row inside the column passes its own `rowPolicy` and `rowLocalMap` but reuses the column's setter locals. Each row call has to keep pointing at the row values, not the column's. Two calls in the first box span consecutive lines, so I need to make sure both are covered and neither is missed.

Beyond this file, every remaining caller of the old helper objects has to switch over. That includes the clip wrapper's composed modifier, the radio group and the other content lambdas. The unified object must expose a `set` that accepts the composer type these lambdas pass, which is the plain `composer`, not `composerImpl`. After the sweep, I should search the project for any leftover references to the old names. Whether the old objects can then be deleted depends on whether anything else still uses them.

A test should render this screen content in each of its branches and confirm the emitted boxes, column and header row end up with the expected measure policy, modifier and locals. It should then recompose with unchanged inputs and check that the tree is unchanged. It should also cover both liked and not-liked headers, including null experience data counting as not liked, so that every emit path goes through the renamed calls at least once.